The intro screen launches the folder-picker with a bare request code of 1006, and BaseActivity checks for that same literal when the result comes back. Nothing ties the two together. The code should be named in one shared place so the sender and handler cannot drift apart.

In IntroView's click handler, the button first resets the pager to page 0. It then starts ACTION_OPEN_DOCUMENT_TREE with the literal 1006 and removes the overlay from its parent. The comment there already warns that the activity's result handling must use the same code. BaseActivity's onActivityResult compares requestCode against 1006 too, then takes the persistable permission and runs the pending action. If either literal is edited alone, the grant silently never gets handled. I'll use a shared constant, FileUtils.REQUEST_TREE_ACCESS, and refer to it from both places. I prefer that to keeping a private constant in either class, since other callers may launch the tree picker as well.

The constant has to keep the value 1006 so behaviour is unchanged. Any other place that uses the literal 1006 probably needs a look. The same cleanup fits other magic numbers nearby, such as intent flags, start-mode returns, notification priority and visibility, and the PendingIntent mutability bits, which become framework constants. A test should confirm that launching from the intro and receiving a result with this code still reaches the tree-URI handling.